Failed API calls are reported through more than one exception type. This file catches UploadException, while other screens catch RequestException, so errors from the API client may slip past these handlers. When that happens, account loading, PDF opening and file opening never show the server's error text. All API failures should surface the same way everywhere.

In OpenDocumentLambda, the first branch fetches accounts and catches UploadException to put the message into resultState. It then clears loadingState after success or an UploadException. The two document-opening branches catch UploadException to show its message. A general Exception catch follows it, which reports that no app can open the PDF or the file. The API client is moving to a single failure type, ApiException, which carries the HTTP code, the message and any field errors. Once that lands, an UploadException handler here no longer matches. An API error in the opening branches would then fall into the generic catch and show the misleading "No app available" text. In the accounts branch it would escape, and the spinner would never stop.

So each UploadException catch here becomes ApiException, and the ordering before Exception stays. Narrower handling for individual codes is not needed, since only the message is shown. Other callers are switching the same way, and UploadException and RequestException references across the project still need checking. A test should confirm that an ApiException from fetchAccounts sets resultState and clears loadingState. It should also confirm that one from the opening calls shows the server message, not the no-app text.